Closing the designer screen or the live-preview header leaves their views registered with the app's notification manager. The rotation overlay and the preview header fragment are never removed, so later notifications can reach destroyed screens and leak them. Tests need a way to check that closing a screen releases these observers.

The shared test base can stop the server and read preferences, but a test cannot see what the NotificationManager still holds. On the production side, DesignerViewFragment.cleanUp removes only the fragment itself as an observer and never removes mRotationOverlayView. PreviewHeaderFragment.cleanup is empty, so it never deregisters at all. I fix those two cleanups. In the test base I add a static helper that counts how many observers of a given class remain. The manager has no public way to list observers, so the helper reads the private mObservablesMap field by reflection. It walks every list in the map and counts the entries that are instances of the type.

Matching by isInstance means subclasses are counted too, which is what a leak check wants. The reflection depends on the field's name and on it being a map of string to list, which I still need to confirm. Tests should destroy the activity, or close the preview screen, and then assert the count is zero for RotationOverlayView and PreviewHeaderFragment.